In postInsights, the intent that opens WebViewActivity with the media insights payload is called broadCastIntent, which wrongly suggests it is sent as a broadcast. It is an explicit activity launch. The name should say what the intent is, so readers don't look for a receiver. Behaviour must not change.

Today postInsights builds an explicit Intent aimed at WebViewActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance gets the intent. It puts the JSON from createJsonPayload under the "mediaInsights" extra. Then it calls startActivity, overridePendingTransition(0, 0) and finish. Nothing here calls sendBroadcast, so the name broadCastIntent misleads. It is probably left over from an earlier approach. I'll rename it to insightsIntent, which names what it carries. I'm not restructuring the method or moving the flag setup. This is part of a wider naming cleanup, alongside the helpers in Utility and WebViewActivity.

The variable is local, so all four uses sit inside this method and nothing outside it needs to change. The extra key "mediaInsights", the flags, the catch of JSONException and the finish() call all stay the same. The receiving side reads the extra by that key, so it is unaffected. No new test is needed. It is enough that the build compiles and that an existing check still sees the "mediaInsights" extra reach WebViewActivity.